The fuzzy search levels in the search menu behave badly with queries of different lengths. Each level allows a fixed number of edits, so a short query at a high level matches almost anything, while a long query at a low level barely tolerates a typo. The levels should scale with the query instead: low allows one mistake per five characters, medium one per four, high one per three. Queries under three characters stay exact, and an empty search still shows every note.

Right now FuzzySearchState gives LOW, MEDIUM and HIGH an accuracy of 1, 2 and 3. Its doc calls this the largest edit distance a fuzzy match may have. A three-letter query at HIGH can therefore differ from a title in every character and still match, so the level does not mean the same thing for different queries. I want accuracy to be the largest distance as a percent of the query, as text.stringDistance reports it. That gives LOW 20, MEDIUM 25 and HIGH 34, so one edit in three characters (about 33%) passes HIGH. DISABLED stays at 0 and exact. I still need to check that the filter compares against that percentage, and that no other caller of accuracy treats it as a raw count.

Scaling by the query is better than adding more fixed levels, because a fixed count can never suit both "tea" and a long phrase. I am keeping the rule that fuzzy matching starts at three characters, so "mk" at HIGH still finds nothing.

The NotesFilterSorterTest case should pin the boundaries using the enum values rather than literal numbers. With "milk", "bread" and "tea" as titles, "mulk" (one edit in four) matches milk at MEDIUM but not at LOW. "bro" matches bread at HIGH but not at MEDIUM, probably by comparing against the start of the title. "mk" matches nothing even at HIGH, and an empty query returns all three notes. The old "mlik" example no longer fits, because a transposition probably counts as two edits, which is 50% of four characters.